The NAM parser that pulls numbers out of PDF text has two problems. It reads the wrong capture group for the second number, namNb. Its OCR cleanup also ignores a closing bracket ']' misread for 'I' or '1'. As a result, extracted NAM values come out wrong or empty. Both values should be read correctly.

The loop over matcher results takes namQc from group 1 and namNb from group 9. It then normalizes OCR noise. The first four characters become letters, with 1, l and brackets mapped to I. The rest become digits, with O, s, S, I and bracket-like characters mapped to 0, 5 or 1. The pattern is built elsewhere in the file, and it probably has more groups than when 9 was chosen. That would put the namNb alternative at group 15, so group 9 now captures some inner subgroup or nothing. I still need to count the parentheses in the regex to confirm 15. The bracket classes are written "[1l\\[\\[]", which lists '[' twice and never ']'. The obvious intent is both brackets, so I fix the class to "[1l\\[\\]]" in all three places rather than adding a separate replace call.

A test should feed text containing both a Québec and a New Brunswick number. It should check that namNb is filled correctly. It should also check that a ']' in either number is turned into I in the letter part and into 1 in the number part.